The methods on the ad bridge interface are named for things they do not do. Calls that close the native banner, show or hide the HMS buoy, check for an app update or open the quit dialog all look like Activity lifecycle forwards. A UMeng event report looks like an app-key setter. A sign-in intent looks like a launch intent. Reading the bridge service means checking the implementation for every call. Each method should have a name that says what it actually does, in the interface, its implementations and all callers. Runtime behaviour must stay exactly the same.

Today BridgeService talks to the SDK through adApi, an AdBridge. Most of the AdBridge method names have nothing to do with what AdApiImpl does:

- onActivityCreate posts the quit confirmation dialog.
- onActivityStart runs an HMS app update check.
- onActivityResume and onActivityStop hide and show the Games buoy float window.
- onActivityPause drops the banner views.
- onActivityDestroy closes the native banner.
- clearCache rebuilds the shared static bannerContainer and sets the activity field that the HMS init later reads.

So the code reads wrongly. BridgeService calls onActivityDestroy from a template banner's onAdLoaded. It calls onActivityPause from a native banner's onAdLoaded. stopSdkAds calls onActivityResume. None of these are lifecycle moments.

The rest of the interface has the same problem. The methods behind them are really a UMeng event without a label, the legal-page and feedback dialog chosen by a type string, and the ad SDK start. Yet they are named setAppKey, setUid and setDebugMode. onBackground and destroy are really a pair that hides the banners and shows them again. setSoundVolume takes what is really a top margin for a float menu. getLaunchIntent is the interactive sign-in intent that launchSignIn starts with request code 3000. initPayment and preloadAds also have names unrelated to what the call sites need. Whoever reads BridgeService has to open the implementation for every call.

I will rename each method in place to describe what it does: showQuitDialog, checkAppUpdate, hideBuoy, showBuoy, removeBannerAd, closeNativeBannerAd, hideBanners and showBanners. Also reportEvent, showExtDialog, initAdSdk, release, onCreate, closeNativeInterstitialAd, getSignInIntent and showFloatMenu, with marginTop as the float menu's parameter. Every call site keeps calling the same implementation body, so behaviour cannot drift.

The code could tempt me toward a different fix: make the old lifecycle names honest by forwarding real Activity callbacks to them. That would change when things happen. For example, the native banner would close on destroy instead of right after the template banner loads. The callers depend on current timing, and this task is naming only.

I am deliberately leaving the ChannelSdk overrides alone. That interface is the contract with the channel side. So checkUpdate will still close the native interstitial, checkPermissions will start the ad SDK, initAds will call release, login will report an event, and setChannelParam will show the ext dialog. That mismatch is now visible at a glance, which is the point. Fixing it would be a separate change to that contract. BridgeService's private stopSdkAds, which will call hideBuoy, also keeps its name in this pass.

Beyond BridgeService, the rename has to reach several other places:

- The AdBridge declarations and their comments, including the grouping Javadoc.
- Every @Override in AdApiImpl.
- AdApiImpl comments that mention clearCache or getLaunchIntent, such as the bannerContainer note and the silent sign-in note.
- TestBridge and its inline comments about which method runs after a banner loads.

There may be other AdBridge implementations or callers elsewhere in the project. I still need to search for every old name so nothing is left stale. Since these are interface methods, the build will flag any implementation I miss. Reflection or string-based lookups would not be flagged, and those are worth a grep too.

A test should pin the mapping with a recording AdBridge fake in place of adApi:

- A native banner's onAdLoaded triggers removeBannerAd.
- A template banner's onAdLoaded triggers closeNativeBannerAd.
- The banner-close path calls removeBannerAd then closeNativeBannerAd, in that order.
- onInterstitialOpened calls hideBanners only when nativeInsertFirst is set.
- The refresh path calls showBanners only when nativeInsertFirst and sdkRefreshBanner are both true.
- launchSignIn starts the intent from getSignInIntent with request code 3000.
- checkUpdate calls closeNativeInterstitialAd before startSdkServices.